The spending-list shimmer code is hard to read and maintain. Its local variables, imports and the public ShimmerTitleBar/ShimmerSubtitleBar parameters use short, unclear type names (E0.e_2, w0.r_2, H0_2, B1.g_2$a_2$d, Alignment.a_2.m and similar) instead of the real Compose and Kotlin types they stand for. The sibling screens are being moved to readable types in the same way. I want this file to name its modifiers, alignments, arrangements, measure policies, node setters and shapes by their real types, so readers and callers can tell what each value is. Rendering must not change at all.

SpendingItemShimmer builds a column with a bottom padding taken from Dimensions.spacing.sectionPadding. Inside it, one branch lays out a top-aligned row and the other a column spaced by itemSpacing, and both emit the same subtitle-then-title pair. After that comes a centred bar row. Each node is created through a constructor reference and then given a measure policy, a composition-local map, a key hash and a materialized modifier, each through its own setter. All of these values are held in variables typed with unclear names, such as w0.r_2 and H0_2 for policies, B1.G_2$a for the node constructor, four g_2$a_2$x classes for the setters, and E0.e_2 for the shape. Alignments are read from fields like Alignment.a_2.m, j and k. None of this tells a reader what the values are.

I don't want to change behaviour, so I will only retype things. Both policy kinds become MeasurePolicy. The node constructor becomes Function0 and the four setters become Function2. The top arrangement becomes Arrangement.Vertical and the start alignment becomes Alignment.Horizontal. Modifier.a_2.a becomes Modifier.Companion. The shape returned by rememberProgressShape becomes RoundedCornerShape. For alignments I will call the named getters, Alignment.Companion.getStart(), getTop() and getCenterVertically(), rather than reading the unclear fields. I need to confirm that m, j and k really are those three alignments. My reading of where they are used suggests they are: start for the column, top for the activated row, centre-vertical for the bar row, which is also what the sibling shopping-list screen uses with the same 48 flag. The calls to w0.q_2.a, G0_2.a, y1_2.a and o0.c_2.a stay as they are. The only difference is what the declared types say.

One alternative is to declare everything as Object, or to drop the locals and inline them. That would compile more easily, but it would throw away exactly the information this work is meant to add. So I will keep the explicit locals and give them precise types.

The public signatures of ShimmerTitleBar and ShimmerSubtitleBar change from E0.e_2 to RoundedCornerShape. Every caller therefore has to pass something of that type, and rememberProgressShape has to actually return it. That still needs a look in ProgressStyleKt, as does whether withProgressBackground accepts RoundedCornerShape. Raw Function2 has to fit the parameter type of y1_2.a, and that also needs checking. I am replacing four distinct setter imports with four Function2 imports. Java tolerates duplicate single-type imports, so this compiles, but it is noise I may tidy up. The layout.G0_2 import stays because rowPolicy and barRowPolicy are still built by G0_2.a.

Some details must survive exactly. The dirty-mask checks in the two bar functions keep their 4/2 and 32/16 bits and the (dirty & 0x13) != 18 test. The bars keep their width fractions of 0.3 and 0.38 through DimensionsKt.resolveFraction. The subtitle keeps its textEndPadding, and the padding masks 7, 13 and 11 must not move. The key-hash write must still happen only when inserting or when the remembered value differs. I will also update the KDoc on ShimmerTitleBar so that it names the shape type.

A test should at minimum compile the module and all callers of the two bar functions. Ideally a screenshot or layout-bounds test then renders SpendingItemShimmer with activated both true and false. It should check the bottom padding, the itemSpacing gap in the non-activated branch, the top alignment in the activated row and the vertically centred bar row. That way a wrong mapping of an alignment field would show up as a visible shift.